When updating the Bootstrap, any failure in installing it or in one of the installation listeners is only logged. The caller goes on as if the update succeeded. Bootstrap update failures should instead reach the caller as an error, so the wizard can react and tell the user.

Right now `installBootstrap` collects problems in an errors list as it goes. It fires the installation-completed event and then just calls `logErrors`. The method returns normally no matter what failed, so `BootstrapWizardController.updateBootstrap` cannot tell a broken update from a good one. I want `installBootstrap` to declare `InstallationException` and end with `throwIfErrors(errors)` in place of the logging call. I'm keeping the collect-then-report pattern rather than throwing at the first failure, so all bootstraps and listeners still get their chance and the completion event still fires before the error is raised.

The controller's `updateBootstrap` then has to declare the exception too. It temporarily swaps the listeners to only `registryWriter`, so it must put the normal listeners back in a finally block. Otherwise a failure would leave the installer wired wrong. Whatever calls `updateBootstrap` probably needs a look so it handles the new checked exception. A test should check that a failing listener makes `installBootstrap` throw and that the listeners are restored afterwards.